In the diary picker, the "a video is already selected" check only happens when the tapped item is itself a video. With a video picked, tapping a photo is therefore handled as if no video were selected. The video-selected state should count for every tap, whatever the tapped item's type.

In the item click handler, check_video starts false. It is set by scanning focusList for any entry whose mediaList item has mdaType "v", but that scan runs only inside a guard on the tapped item, mediaList.get(position).mdaType equals "v". When the tapped item is an image, the scan never runs, so check_video stays false even if a selected video is in focusList. Later code that branches on check_video probably then lets the image join a selection that already holds a video. I still need to check exactly what that branch does. The fix is to drop the guard on the tapped item and always scan focusList. The scan is cheap because it breaks at the first video. An empty focusList still yields false.

I need to look at the code below this to confirm two cases still work with check_video true. One is an image tap while a video is selected. The other is tapping the already-selected video again, which should presumably still deselect it. A Robolectric test should select a video, then tap an image. It should check the cell markers to confirm the image does not become selected, and check whatever message the picker shows, probably a toast.